The route controller code is hard to read and maintain. Almost every use of the parent screen is wrapped in a cast to AppController, and several methods carry throwaway locals assigned inside conditions, a copy of a boolean that is only read once, a second alias of the same host object, and a self-assignment of the session field. This noise hides what the routing logic actually does and makes later edits error-prone. Please tidy the file so each statement says what it means directly, without changing any behaviour of route requests, audit logging, cancellation or key handling.

Right now RouteController reaches its owner through super.parent and casts it to AppController at nearly every call site: tryTertiaryAction, recordAudit, sendAuditLog, getRegistered, buildAuditItems, getSession, gameState and the auditLog field. The same pattern appears in RouteTracker, including a place where it reads controller.parent from a RouteController instance. Every one of these casts assumes the parent is always an AppController, so the cast adds nothing but clutter as long as the parent reference is declared with that type.

For that reason I want the parent reference in the screen and record base classes to be typed as AppController, so callers can use super.parent or this.parent directly. Lines like assigning super.parent into an AppController local only compile once that holds, so the base declaration has to change alongside this file, and every other subclass that assigns or reads parent still needs a look to confirm it hands over an AppController. I prefer this over adding a typed helper getter in each subclass, because the getter would just move the cast somewhere else and each class would need its own copy.

Beyond the casts there are dead locals that only exist because a value was captured inside an expression. In the access check and in handleKey, a boolean named allowed is assigned inside the if condition and never read again; the condition can just test the call result. In the type -34 branch a ScreenBase local is assigned and then immediately cast to OptionsScreen4; I can cast the getRegistered result directly. currentState stores session.viewState into a local only to read alignment from it. In the kind 0 branch of startRequest, flag copies forceRefresh and host2 aliases host, so both go away and the branch reads forceRefresh and host. clearSession assigns this.session to session, which is the same field, before calling setLocked; I can drop the assignment and keep the setLocked(true) call. The stop call in the cancel path casts session.engine to Engine; I need to check that the declared type of engine already exposes stop before dropping that cast, since the other branch calls getState on it uncast.

In RouteTracker there is also a StringBuffer that builds a "number of events = " string and discards it. It has no side effects beyond allocation, so removing it leaves setEventCount and setPaused untouched.

The edge cases to watch are evaluation order and short-circuiting. In handleKey the condition is key == 1 && tryTertiaryAction(false), and the call must still only happen when key is 1, which stays true with &&. In the offline branch the result of tryTertiaryAction(true) still decides whether code becomes -2, and in the online branch the negated result still guards the engine state check. The audit branches keep the null check on auditLog before recording 7, 8, 10, 11, 12 or 13, and the kind 0 branch still calls sendAuditLog(2) and clear before recording 8 with 1 or 0.

A test should pin down that behaviour is unchanged: with forceRefresh true and false the audit log records 8 with 1 and 0 respectively; mode 6 in updateRequest records 11 and other modes record 10; handleKey with a key other than 1 does not call tryTertiaryAction; cancelling in offline mode still stops the engine and clears the session with the dispatcher locked; and the -34 response still turns off roundTrip, sets the option screen to false and enables autoStart.